The notification cards on the My Torlenor screen (new listings, bidding started, price added, first time for sale) no longer build against the current Nest design-system API. The list item, badge, remote image and artwork components they use now take different parameter and type names, and so does the listing image's low-quality placeholder. These cards need to work with the current components and render as before: a listing image, or the fallback image when there is none, a time-ago badge with a dot while the notification is unread, tapping reports the item, and the same test tags.

Each card builds a NestListItem with artwork, a title and a subtitle. It sets the badge through the old badge slot, using ListItemModel.createBadge with action, text and variant. The dot variant comes from BadgeVariant.Dot.takeIf on the unread flag, so read items get no dot. The tag is passed as titleTestTag. The three listing-image cards build a RemoteImage from url, placeholderArtwork and fallbackArtwork, read lqipPlaceholder from the listing image, and wrap the resulting painter in Artwork.PainterImage. If there is no image they wrap the fallback painter instead, so every card keeps the same layout.

The design system has renamed these entry points, which is why the cards fail. The trailing slot on NestListItem is now accessory and the tag parameter is testTag. createBadge now takes onClick, label and badgeVariant. RemoteImage takes uri, lqipPlaceholder and painterFallback, and the image model exposes lowQualityImagePlaceholder. Painter-based artwork is now Artwork.Image. The profile section and the broker sticky bar are moving to the same vocabulary, with artwork, title, subtitle, accessory and testTag, so I want these cards to match them.

I am only going to rename here and keep the behaviour as it is. I could restructure the cards, for example by pulling the repeated RemoteImage-to-artwork block into a shared helper, since three cards repeat it almost word for word. I'll hold off on that. Doing it now would mix a refactor into an API migration and make regressions harder to spot. The broker bar is switching to Coil's painter directly, but these cards go through rememberIllustrationPainter, and I'll keep that because it already handles the low-quality placeholder and the fallback.

Some cases have to keep working. When the listing image is null, remoteImage is null, no painter is remembered, and the artwork must still be Artwork.Image with the fallback painter, never null. When a notification is read, takeIf yields null and createBadge should show the time-ago label with no dot. I need to confirm that the renamed badgeVariant parameter still accepts null. The click lambda must still pass the exact item to onClick. The tag strings stay as they are. The first-time-for-sale card reuses the new-listings tag value, and I'll leave that untouched in this change. One thing still needs a look: titleTestTag probably sat on the title text, and testTag may now sit on the whole item. If so, UI tests that find a title node by tag and check its text could behave differently.

Other call sites of these components need the same renames. That includes any previews for these cards, which can now use the SAMPLE companions added to FirstTimeForSaleNotificationItem and PriceAddedNotificationItem. The sellers page is also moving to NestFloatingListItem's artwork parameter and FloatingListItem.chevron. Any other user of lqipPlaceholder or Artwork.PainterImage across the project will need the same update.

A test should check that each card still renders with its tag. The dot badge should appear only for unread items, and tapping the badge should call onClick with that item. A card whose image is null should still show the fallback artwork. Compose previews built from the sample items would also quickly confirm that the layout hasn't shifted.